When a ghoul player dies and respawns, the new player entity should keep the ghoul record: still a ghoul, same kagune kind (e.g. touka), kagune retracted. `/ghoul info` should still report that kind. Otherwise dying quietly strips players of their ghoul progression.

On respawn, Minecraft builds a fresh server player object. Any ghoul data attached to the old entity does not come across unless something copies it. I expect `Kagune.data(fresh)` currently hands back a default, non-ghoul record after death, so the player loses their kind and `/ghoul info` stops showing it. The fix is to copy the `GhoulData` from the old player to the new one at respawn. I will probably do that in the player-copy path or in the attachment's copy-on-death settings, depending on how the data is stored. I still need to check that. The kagune should come back retracted, so the copy has to clear the active flag rather than carry it over.

The test kills a player as touka by applying generic damage. It ticks once and issues respawn through the host. It then checks that the new player is a different object and is alive. It also checks that the data says ghoul, kind TOUKA, kagune inactive, and that `/ghoul info` output contains the touka kind translation key.